Starting a new book, whether from a loose draft or the book creation screen, crashes when one of the chosen CPs has only one side, with no bottom role (or no top). The CP screens allow such one-sided CPs, so creation should accept them and list origins only for the roles that exist.

When the create screen loads CPs, convertCp always calls convertRole on cp.getTop() and cp.getBot(). Afterwards the loop that builds cpStr and mOriginBooks reads target.getTopRole().getOrigin().getName() and the bottom equivalent without any check. A CP proposed with no bottom role comes back with bot null. That probably fails inside convertRole already, and if not, it fails at the origin lookup. I'll leave a missing side as a null role in convertCp instead of building an empty one. Then I guard both origin reads with a null check. An empty role would only give the origin lookup another way to hit a null.

The serial and story create screens read cpBean.getTop() and getBot() the same way, so they need the same guards. convertRole itself and the crossover check stay as they are. getOrigin() is assumed non-null whenever a role exists. The test should seed a common tag of type 21 whose cp has only a top role with an origin. It then starts a new book from a loose draft and asserts the saved book's cps is that CP's id and the chapter gets linked. The serial test should also propose a CP with the bottom skipped.